The helper that finds the enclosing window for a dialog has a name that no longer fits the shared UI helper. It should be renamed consistently to `frameOf`. The load and save configuration dialogs must keep opening on that frame and behave exactly as before.

In CamConfig, both the load path ("Ler configuração") and saveConfig ("Salvar configuração") build a FileDialog. Each gets its owner frame from UiFactory.getFrame(parent). Along with other members of the shared UI helper, that method is being renamed, and this one becomes frameOf. Once the old name is gone, these two call sites won't compile. The other callers need the same update: probably the AVI save dialog, the device confirm dialog, and the applet's login prompt. I'll leave that to a project-wide search rather than assume the list is complete. I'll keep no forwarding alias under the old name, because two names for the same lookup invite drift.

Nothing else in the dialog logic changes. It still restores configDir when that is set, and it still presets configFileName. According to the existing comment, cancelling still leaves state unchanged and returns false. A useful check is that both dialogs still open with the correct owner frame and title. It should also confirm that a cancel still makes the load path return false.